Signing up cannot look up an existing user by CPF or email. UserPublicMirror builds its lookup queries with an unclear `j(...)` call instead of a proper equality filter, and findCpf takes an AuthCallback while findEmail and its caller in the permission code expect AuthResultCallback. Both lookups should filter the collection by exact match and report back through the same result callback, so duplicate-CPF and duplicate-email checks work.

Right now findCpf and findEmail each build a query as collectionReference.j(FIELD, value).limit(1L). The method name `j` is unclear. It doesn't read as the Firestore equality filter I need. Both lookups only care whether one document with that exact CPF or email exists and what its id is, so the fix is whereEqualTo on the same field, keeping the limit of one. That matches how Place, Prescription and HealthDataHistory already filter collectionReference. The other mismatch is that findCpf takes AuthCallback while findEmail takes AuthResultCallback. AuthResultCallback is the interface meant for exactly these sign-up lookups: onResult(found, id) plus onFailure. So I'm moving findCpf onto it, updating its KDoc, and dropping the AuthCallback import.

Callers have to follow. CpfCheckCallback passes an anonymous AuthCallback to findCpf and needs to pass AuthResultCallback instead, and its import goes too. Any other caller of findCpf probably needs the same check. A test should pin down three things: a query that matches yields found=true and the document's id, an empty result yields found=false, and a query failure reaches onFailure for both lookups.